If the main screen is closed during its first five seconds, the delayed banner-ad load still runs against a destroyed activity. The banner is also never torn down when the screen goes away. Pending work and the ad should be cleaned up when the activity is destroyed, so nothing leaks or fires late.

Right now onCreate in MainActivity posts loadAd through a throwaway Handler on the main looper, 5 * 1000 ms later. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. onDestroy only unregisters from EventBus. If the user leaves quickly, the runnable still holds the activity and calls loadAd on a dead screen, and the AdView is never destroyed.

I'll keep a single final Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then call adView.destroy(). Removing callbacks one at a time with a saved Runnable would also work, but clearing everything on a handler this class owns is simpler and catches later posts too. VideosActivity and ViewerActivity have the same delayed load and need the same handling. Loading's delayed navigation probably needs it as well. A test should finish the activity before the delay ends and check that no ad request is made afterward.